On the data-request sheet, tapping "Enviar" with fewer than 10 characters in the request text does nothing. The owner gets no sign of why the request was not sent. A too-short request should be answered with the message "Cuéntanos qué necesitas en al menos 10 caracteres." That earlier message should then go away once a valid request is actually sent, so a stale error does not stay on screen.

Today `send()` returns early in two cases: when `form.done` is already set, and when the trimmed `query` is under 10 characters. Both paths leave the state untouched, so a short request is dropped silently. I plan to keep the `done` guard as a plain return. The length check becomes its own branch. That branch runs the same compareAndSet loop as the sending path, but calls `OwnerSearchState.copy` with every field kept except the error, which gets the message; mask 2047 leaves only that bit open. It then returns without launching `OwnerSearchTask`.

On the sending path, the mask currently is 2559. That has the error bit set, so the error keeps its old value. If I change it to 511, the null error argument is applied, which clears any earlier "too short" message while `done` is set. I am not adding a separate clear on typing, because the wanted behaviour only concerns send time. A test should tap "Enviar" with empty details and wait for the message. It should then fill in a type and valid details, send, and check that the request is listed and recorded with the chosen type.